On the Odia alphabetic keyboard layout, the key next to LLA (ଳ) also types LLA, so there is no way to type LA (ଲ). Both btnb11 and btnb12 produce U+0B33. Button btnb11 should type LA (U+0B32) so users can write ordinary words containing ଲ. Separately, the resource cleanup around image OCR should be tidied.

In the alphabetic layout setup, btnb11 and btnb12 are both set to "\u0b33". That is probably a copy-paste slip. The row clearly means to place LA beside LLA, so I'll set btnb11 to "\u0b32" and leave btnb12 as it is. A test should select that layout (arrayIndex 2), reopen, press btnb11 then btnb12, and check that the field reads "\u0b32\u0b33". Checking both together guards against either key regressing.

While in this file, I'm also fixing some leaks. The content-URI path lookup opens a cursor and never closes it. I'll close it in a finally block with a null check, because the query can fail before the cursor is assigned. The stream handed to BitmapFactory.decodeStream is never closed either. I'll close it right after decoding, inside its own try/catch, so a close failure can't stop OCR from running. An empty catch around the bitmap copy swallows errors silently. Printing the stack trace there at least makes failures visible, without changing the flow into progressdialog.